The favorites screen and its supporting classes are hard to read. The model's address is called "other", with lowercase accessors. Local variables have names like po, fap and myadapter. The delete handler calls a helper named as if it removes a title, when it actually rewrites the whole stored list. The activity also builds two lists of titles and URLs that nothing ever reads. I want these named for what they hold and do, and the dead lists dropped. Listing, opening and deleting favorites must behave exactly as they do now. Later fixes to this screen depend on the code being readable.

Today onCreate in FavoritesActivity reads the "list" string from the "Favorites" preferences and cuts it into items using the begin and end tags. For each item it builds a FavoriteParcelable with setname for the title and setother for the URL, and adds it to a list called po. It also appends the URL and title to urlArray and titleArray, and nothing ever reads those two lists afterwards. The po list goes into a FavoritesAdaptor stored as myadapter. A long click asks for confirmation, then shifts the later "name"+k and "url"+k keys down one slot in the shared map. It removes the row, calls removetitle to rebuild and store the list string, and refreshes the adapter. A plain click reads "url"+position from the row's map and passes it as the "url" extra.

Nothing here is broken in behaviour. The problem is readability. "other" says nothing about holding a page address, and the model's own doc comment has to explain it. The lowercase getname and setname break the usual accessor convention. removetitle is misleading because it serialises every remaining row, not one title. The long-click listener also takes a parameter named index and copies it into a final local called position. That extra local is only needed because of the parameter's name, since the parameter is already declared final.

My plan is to rename, not restructure. The model's field becomes url, and the accessors become getName, setName, getUrl and setUrl. The list becomes favorites, the loop variable favorite, the adapter adapter, and the helper saveFavorites. The long-click parameter becomes position, so the copy goes away and the anonymous DialogInterface listener captures the final parameter directly. I am deliberately not touching the shared-map, index-keyed layout in FavoritesAdaptor, even though the comments show how awkward it is. Replacing it would change how rows are looked up and shifted on delete, and that belongs in its own change with its own testing. Mixing it in here would make a rename impossible to review as behaviour-neutral. The class name FavoriteParcelable also stays for now. Renaming a type ripples further than renaming members.

The accessor rename is source-breaking. FavoritesAdaptor.getData calls getname and getother, so it has to switch to getName and getUrl. I will rename its po parameter to favorites in the same pass, along with the constructor argument. Anything else in the project that builds or reads a FavoriteParcelable probably needs the same update. I still need to search for other uses of the old accessor names before I call this done, because the compiler will flag them but only if they are in the build.

Scoping is the edge to watch. Inside the long-click handler, position now names the outer parameter, and the dialog's inner class uses it in adapter.mData.get(position), the shift loop bound and remove(position). It must be the final parameter, and no other variable may shadow it there. The click listener has its own position parameter in a separate scope, so there is no clash. saveFavorites remains a private method of the inner dialog listener and keeps the same loop and output string. The stored format and the "Favorites" and "list" keys are untouched, so existing saved data still parses.

Tests should pin down behaviour that must not move. Setting a name and URL on a FavoriteParcelable returns them from the matching getters. Given a list of favorites, the adapter's getData puts each title under "name"+i and each address under "url"+i. Deleting a middle entry should leave later rows showing and opening their own URLs, and the rewritten preference string should contain the remaining items in order. Clicking a row should still send that row's address in the "url" extra.